The ChangeKeyAddressActivity test seeds its own key-place row into the backend store before each run. That makes it check an id the test invented rather than what the app gets from the real backend data. The test should rely on the backend's standard key-place data, so it reflects how the screen actually behaves.

In setUp the test starts the backend through AppStart.startBackend(). It then loads a hand-written JSON string into server.store(), under "om/shHouseKeyManagerPlace", holding one entry with id "k1" and keyPlace/showName "中关村门店钥匙柜". The save test then asserts that the house's keyManagerId is "k1". This override probably hides the actual seed data, so the check passes whatever id the real store uses. It is also the only reason java.io.StringReader is imported.

I'll drop the store load and the StringReader import, and let the test use the backend's default data. The expected keyManagerId becomes "6b5a4c3d2e1f00112233445566778899". I'm inferring that this is the id the standard data gives "中关村门店钥匙柜", and I still need to confirm it against the backend's seed. The other assertions, on keyManager, keyType "1", keyRealRemarks "前台代管" and the "保存成功" toast, stay as they are. The test should pin down that the saved house carries both the name and the real id of the selected place.